In StateReducer4, the stop-playback branch and the snapshot-reset branch use local names with a leading underscore, such as _isStopPress, _handle and _sendingNow. Those names look like unused or placeholder variables, yet each one drives real behaviour, and _handle even hides that the value is the app context. The task is to rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In case 1 of invoke, the boolean stop-press flag is cast into _isStopPress, and AssistantSession.appContext goes into _handle before stopPlayback is called. The flag later decides whether cancelCurrentTask runs. In the snapshot-reset case, _sendingNow starts false and is set from pendingUploads only when agRunning is false and daniTask is blank. It then feeds the busy value that becomes canCancel. The underscore prefix usually marks a variable that is deliberately ignored, and that is misleading here because every one of these is read. _handle also hides that it is the same appContext used right beside wakeContext. I am renaming them to isStopPress, appContext and sendingNow. Using appContext as a local matches the property it reads and the wakeContext name next to it.

I am leaving the logic alone on purpose. The order of stopPlayback, the VoiceWakeTask post, stopSpeaking and cancelCurrentTask stays the same. The null checks stay the same. The upload-status check for "uploading" or "processing" stays the same, including the fact that it counts uploads from every conversation. Because the property is read qualified as AssistantSession.appContext, the local appContext does not shadow it, so nothing later in that block can mix the two up. Other files are getting the same kind of rename. No new test is needed beyond the existing ones. If anything, a test could check that canCancel still comes out true when only an upload from another conversation is in the uploading state.